When a prepaid apply pop-up is on screen and the activity is recreated, for example after a rotation or a process restore, the dialog does not come back with its content. The restored dialog should show the same pop-up, including its title, as before.

Right now PrepaidApplyDialog gets its WalletPopUpWindowResp.Data only through a constructor parameter that has no default. When the fragment manager rebuilds a DialogFragment it uses a no-argument constructor, and this class probably has none, so recreation either fails or leaves `resp` empty. The data lives only in a field, which does not survive. I give `resp` a default of null, which gives the class a no-argument constructor. I also put `resp` into the fragment's arguments under "resp", because arguments are saved and restored with the fragment.

In onCreate I keep `resp` if it is already set, and otherwise read it back from the arguments. A rebuilt instance also runs `init` with a null `resp`. I expect the fragment manager to put the saved arguments back after it constructs the fragment, which probably makes that harmless, but I still need to confirm the order. `putSerializable` needs Data to be Serializable, so I have to check that as well. The test shows a dialog with a title, recreates the activity, finds the dialog by its tag and checks that `tv_title` shows "Open your card".